On the quiz report leaderboard, the page number changes as soon as a page is requested, before its data arrives and even when loading fails. The shown page number can then disagree with the rows on screen. It should only change once that page's data has loaded. Failures, including exceptions, should also be logged instead of silently ignored.

Right now the page-change function calls fetchLeaderboardPage((page - 1) * 5) and then sets _currentPage.value = page right away. The fetch runs asynchronously inside a try, so the page number moves ahead of the data and stays wrong if the call fails. Errors are also swallowed: only NetworkResponse.ApiError gets logged, any other non-success response does nothing, and exceptions are caught and ignored. I'll move the page update into the success branch of fetchLeaderboardPage and derive the page from the offset as page / 5 + 1. That inverts the (page - 1) * 5 mapping and avoids passing an extra parameter. The offset is assumed to always be a multiple of 5.

The other branch of the page-change function probably fetches page 1 through a different path. That path would then never update _currentPage, so it still needs a look. I'll turn the ApiError check into a plain else so every non-success response is logged, and log exceptions with their message. A test should check that the current page stays the same after a failed fetch and changes only after a successful one.